The contract screen has three problems. If the user has not yet granted read-write storage permission, the screen asks for it, but the PDF never appears after they grant it: they have to leave and come back. If opening the PDF stream fails, the null stream is still handed to the viewer and the user gets no message. The location client that is started for the position fix is never stopped or unhooked when the screen closes. The contract should load right after permission is granted, show a short "合同加载失败" message when it cannot be opened, and release location when the screen goes away.

Today `init()` builds a `LocationClientOption`, sets it on `mClient` twice, starts the client, and registers an anonymous `BDAbstractLocationListener` that writes `nowLatitude` and `nowLongitude`. Nothing keeps a reference to that listener. `onDestroy` only calls super, so the client keeps running and keeps the listener, which holds the activity, after the screen is gone. The PDF path is: if `url` is non-null and `PermissionsUtils.getInstance().hasReadWritePermissions(context)` is true, call `getPdf(url)`; otherwise only request permission. In `getPdf`, the background step fills a one-element `InputStream[]`. `onPostExecute` passes `input[0]` straight to `pdfView.fromStream` even when opening failed and it is still null.

For location, I'll keep the listener in a new field `mListener` so `onDestroy` can pass it to `unRegisterLocationListener` and then call `stop()`. Both calls go behind an `mClient != null` check. I'll also wrap the option-and-start block in the same null check, since how `mClient` gets created is worth a look and I don't want an NPE there. I'm leaving the duplicated `setLocOption` call alone; it is harmless and outside this task. If the location branch never ran, `mListener` stays null while `mClient` is non-null. I should confirm the SDK tolerates unregistering a null listener, or guard on `mListener` too.

For permissions, the simplest fix is to override `onRequestPermissionsResult` and, after super, re-check `hasReadWritePermissions` and call `getPdf` with the url re-read from the intent. Checking the actual permission state means I don't depend on the request code or the order of `grantResults`. I don't know what code `PermissionsUtils` uses, so that is one less coupling. The downside is that any other permission result on this activity also triggers a load once storage is granted. That could mean loading twice if storage was already granted. It is probably acceptable, but worth confirming whether other requests happen here.

For the failed stream, `onPostExecute` will check `input[0] == null`, show a short Toast saying "合同加载失败", and return before touching `pdfView`. That needs the `Toast` import. I'll also update the comments near the permission branch and in `getPdf` to describe the new behaviour.

A test should check these things. Granting permission after the initial request causes `getPdf` to run and the document to render. Denying it leaves the viewer empty without crashing. A failing URL produces the toast and no call to `fromStream`. Destroying the activity unregisters the listener and stops the client, including when `mClient` is null.